The mention parser for message text depends on classes and methods with opaque names (p4.a_2, s_2, x_2, b(), c()). That makes it hard to read, and it is tied to names that say nothing about the markdown library it plugs into. It should build on the library's real inline-processor base and node types under their proper names, while parsing and rendering "<@id>" mentions exactly as before.

Right now MentionParser extends p4.a_2. It overrides b() to return an s_2 node and c() to return '<' as the trigger character, and it wraps the display text in x_2. From how they are used, these are probably Markwon's InlineProcessor, with parse() and specialCharacter(), and commonmark's Node and Text. I'll switch the superclass to io.noties.markwon.inlineparser.InlineProcessor, rename the overrides to parse() and specialCharacter(), and import Node and Text. That beats a local alias layer, because the override names have to match the real base class anyway.

The behaviour stays the same. The match still drops the two opening characters and the closing one. An empty name still falls back to the raw id. Whether "@" is prepended still depends on addPrefix. The calls a(mentionPattern) and node.b(...) keep their current names, and I still need to check that they resolve against the new base and node types. MentionNodeParser needs the same move, and the other files that use these types probably do too. A test should check that "<@abc>" gives "abc" when no name is known, that a known name is shown with and without the prefix, and that parsing is triggered on '<'.